The shop-selection view model no longer lines up with the shared framework. It still builds its API services and launches its coroutines through older helper calls, builds its paging source and flow mapping from older adapter classes, and inserts the log-off warning row as a raw magic value. The rest of the app is moving to Retrofit through HttpManager and to the current launch helpers, so this class needs to follow. Behaviour must stay the same: 20-item pages, the same pin and unpin and unfreeze results, and a single log-off tip row. Other code also needs to read the pinned-shop repository and trigger the unpinned-list refresh directly on the view model instance.

SelectShopVm creates services in three different ways. onUnfreezeAll calls the bare createApiService helper. The sort call uses HttpManager.getRetrofit().createService(...). The rest of the class goes through launchBiz, and onShopSelect passes checkLoginStatus = true to it. Pages come from a Pager whose pagingSourceFactory builds ActionTask(dataRequest) and whose flow is wrapped by ShopRepoFlow. When the account has been logged off, the adapter's items are cleared and a single ViewFinder(25) is added. shopRepo is private lateinit.

Across the codebase the same cleanup is under way. StartupHelper.createApiService and createApiService give way to HttpManager.getRetrofit().create(...), and the older launch wrappers move to the current launchBiz and launchRequest signatures. This class has to follow so that it builds against the same helpers. I'll use plain Retrofit create everywhere, drop the createApiService import, and replace createService with create. After that one path makes every service.

With Retrofit's create, the sort endpoint's response type may come back nullable. So the success check becomes apiResp?.data == true. A null response then counts as a failure, the same as false, and the item is neither moved into the pinned group nor taken out of it. This check sits inside runCatching, so a throw was already contained. Only the null case is new. The onShopSelect launch loses checkLoginStatus = true, which probably no longer exists on the launchBiz I'm building against. I still need to confirm that the login check now happens somewhere else, or is not needed for selectStore. Otherwise this silently drops a guard.

For paging, I'll build ChooseShopPagingSource from the three fields it needs: dataRequest.storeRequest, dataRequest.storeList and dataRequest.shopId. The flow goes through ShopRepoGetFlowMap. This is better than keeping ActionTask, whose single-argument form hides what the source depends on. PagingConfig stays exactly as it is: pageSize 20, prefetchDistance 1, placeholders off. cachedIn(viewModelScope) and collectLatest into dataLoader.submitData also stay, so load timing should not change. For the log-off case I'll add ShopAdapter.LOGOFF_TIP in place of ViewFinder(25). I need to check that the constant is the same entry the adapter's view-type logic expects. The existing comment says a single ViewFinder entry replaces every row.

shopRepo has to become readable from outside. Making it public would create a getter named getShopRepo. I'll rename that getter on the JVM to shopRepoValue with @get:JvmName. That probably avoids clashing with an existing or Java-side getShopRepo signature, which I still need to check. The lateinit contract stays: a read before assignment still throws. I'll also add an instance refreshWithMode(mode) that just forwards to the companion's refreshWithMode(this, mode). Callers holding the view model then don't need to reach the companion. The bit meaning of mode stays with the companion, where bit 2 decides whether to scroll to the top.

Tests should pin down a few things. The pager still requests 20-item pages with prefetch 1, and the source gets storeRequest, storeList and shopId from dataRequest. A sort response with data true moves the item for TOP and the opposite operation, while false or a null response leaves both lists alone. onUnfreezeAll acts only when data == true. The log-off path leaves exactly one item, LOGOFF_TIP, in shopAdapter.items. The instance refreshWithMode gives the same result as calling the companion with the same mode. Finally, onShopSelect still returns early when handleDomain is null.